On the ad detail page, the two overlays for contacting the seller and reporting the listing are the wrong way round. Writing to the seller happens in a small dialog titled "Message au vendeur", and reporting happens in a full sheet. The seller message should be the sheet: the buyer types there, and "Envoyer" starts the thread, counts the contact, closes the sheet and opens the conversation. Reporting should be the dialog, where the user picks one reason from a list. This matters because contacting sellers is the main action on the page, and reporting should stay brief.

Today AdDetail builds two overlays from boolean states. When `showReport` is set, it shows `ListingSurface` with `onHideReport` and a `ReportSubmission`, and that submission calls `sendReport`. It wraps the reason in a fresh state, then clears `showReport` itself. When `showDialog` is set, it creates a separate saveable text state through initializer 5. It then opens an `O.A1_2` dialog whose confirm slot is `DialogConfirmButton`, whose title is `MessageStatus.dialogTitle` and whose body is `DialogTextContent` over the typed message. So the sheet carries the report and the small dialog carries the seller message, which is the reverse of what we want.

I want to swap what each overlay does and leave the state plumbing alone. The `showReport` flag, `onHideReport` and the `ReportSubmission` lambda stay where they are, but the submission will call `sendMessage`. The sheet state goes in as a `MutableState` and the text as a `String`. `sendMessage` then counts the contact, closes the sheet and opens the thread, so `ReportSubmission` no longer clears the flag itself. In the dialog branch, the confirm button becomes `ListingFormLambda` with the same arguments: flag, state, listing, repository, navigator and the screen's scope. The title becomes `ComposableSlots.badgeSlot`, and the body becomes `FormFieldsLambda` variant 10 showing the reasons over the same saveable state. I still need to check that `ListingFormLambda` really sends the report and closes the dialog, and what initial value the state from initializer 5 starts with now that it holds a reason.

Renaming every state and callback would be cleaner on paper, but it would touch the saveable initializer numbering and every remember slot for a purely cosmetic gain. I'd rather keep `showReport`, `showDialog` and `onHideReport` and correct the comments. The header and the initializer comment will say "message sheet" and "report dialog", and the scope comment "report dialog", so the next reader isn't misled by the old names. Reusing the existing form and slot lambdas also avoids writing a new reason picker.

Other code has to follow. `MessageStatus.dialogTitle` is only read for the old message dialog, so I'll drop it and return the enum to its plain constants. Before removing it I should search for any other reader. `DialogConfirmButton` and its `Send` inner action will lose this caller, and the file comment on `ReportSubmission` has to describe sending a message instead of a report. `BrowseJobsTest` builds a `DialogConfirmButton` directly, so it has to drive `ReportSubmission.j` with the message instead.

The test should pin the order of effects in `sendMessage`. After logging in, submitting "Bonjour, toujours disponible ?" must post to `/messages/start`. Opening the thread throws an `IllegalStateException` mentioning `setGraph`, because no NavHost is composed. Even so, the sheet flag must already be false, which proves the sheet closes before navigation rather than after it. A separate check on the report dialog's confirm path would be worth adding once I have confirmed what `ListingFormLambda` does.